The test classes each carry their own copies of small helpers for reading a TextView, typing text, waiting for a toast and waiting for the next started screen. The copies drift: waitForNext returns an Intent in one class but the launched activity in another. One shared, consistently named set is wanted.

In MallTest, text(Activity, int) reads a TextView's string, and waitForNext(Activity) polls next(from) until it returns a non-null Intent. AppTestBase is gaining public static text and waitForNext with the same signatures, plus type, waitForToast, and waitFollow for the variant that starts the screen. With those in the base class, MallTest's private static copies are duplicates. I believe Java also rejects a static method that hides an inherited one with weaker access, so the copies would stop compiling. I remove both and let MallTest's existing calls resolve to the inherited helpers. The names and signatures match, so no call site needs editing.

The base waitForNext waits on peekNextStartedActivity and then calls next once. The old loop called next on every poll, and next probably consumes the Intent. Either way the caller should get the first started Intent, so behaviour should not change. OrderTest's started helper and WorkTest's activity-returning waitForNext move to the shared names as well. The existing MallTest tests, which already use these helpers, are the check that nothing changed.